Our Volley calls build each StringRequest with a bare `1` as the HTTP method. This happens in two places in this file, loadScratchList and claimScratchCard, and in several sibling fragments. A reader has to know, or be told in a comment, that 1 means POST. The method should be stated by name everywhere, and the requests should still send POST as they do now.

Both loadScratchList and claimScratchCard pass the integer literal 1 as the first argument of the StringRequest constructor, followed by Javaaescipher.decrypt() as the URL. Volley defines its method codes as constants on Request.Method, and POST is 1. Using Request.Method.POST therefore gives exactly the same value and the same wire behaviour, and it makes the intent readable. I prefer that to keeping the literal with a "1 = POST" comment, which is what the history fragments do. A comment can drift, and a named constant cannot. The URL, listeners, and response handling stay as they are.

This file needs a new import of com.android.volley.Request. I'm applying the same substitution in RewardFragment, CheckinFragment, RewardHistoryFragment and LazyRewardHistoryFragment, and dropping their now-redundant comments, so no call site keeps the magic number. No behavioural test is needed. At most, a check that the requests still report POST as their method would pin this down.